Our Robolectric tests each sign in through a session helper that lives in some feature's UI package: EquipmentSession, OrderSheetSession, SpecialSession, WorkItemScreens. A presenter test for EAF work sheets borrows the equipment one. These near-duplicates drift apart, and they tie tests to unrelated screens. Tests should share one way to sign in, reach the data manager, and inspect lists and backend records.

Today the EAF work sheet presenter test calls EquipmentSession.signIn("13800000001") and builds ZaldaVelService from EquipmentSession.dataManager(). Nothing about equipment screens matters here. The test only needs a signed-in session and the data manager. Other tests do the same through OrderSheetSession, SpecialSession or WorkItemScreens.signIn(). DelayAuditPresenterTest even reaches into the App component to get the data manager by hand. I want one shared helper at the package root, TestSession. It has signIn(), dataManager(), record(), rows(), row(), firstList() and page(). Every test then uses the same path. Those per-feature helpers probably become unused afterwards, and that still needs a check.

In this file the switch is small. The EquipmentSession import goes, the TestSession import comes in, and the two calls change. signIn() takes no phone number now, so TestSession has to sign in as the same default user, 13800000001, that the test used before. The rest of the test should stay as it is. The presenter fetches "101,113", the test waits until one message has been told, and it checks the server's reason. Passing unchanged is the proof that the shared session behaves like the old one.